The redo button in the cut-out mask editor still refers to the activity's old canvas field and old restore-mode field. The activity has renamed these, so redo no longer lines up with it. Redo needs to work against the current mask canvas and restore-mode value, the same way undo does.

RedoClickListener pops a bitmap from redoStack and pushes it onto undoStack. Before drawing it, it clears activity.canvas with a transparent CLEAR, because drawBitmap blends over what is already there. Afterwards, whether or not the stack had anything, it compares activity.mode with activity.restoreMode. It then calls restoreMaskColors or applyAlphaMask. The activity now names the mask canvas maskCanvas and the restore constant MODE_RESTORE. UndoClickListener and ZoomModeClickListener are moving to these names (along with MODE_ERASE), so redo has to follow. If it doesn't, it probably stops compiling or drifts from undo.

This is only a rename; the logic stays the same. Clear-then-draw still matters, and the mode-dependent refresh still runs when the stack is empty. I still need to check the activity for any other place that uses the old names. A test should check that redo after undo brings back the popped bitmap on maskCanvas, and that the right refresh is called in MODE_RESTORE compared with other modes.